The main activity no longer builds against the shared modules it uses. The analytics event type, the Compose progress circle and the helper for building navigation options have moved or changed shape, and the keyboard-on-touch hook in the base activity is declared differently. A stale binding import also remains. Bring the activity in line with the current APIs so the app compiles. Behaviour must not change: hamburger and back taps in the toolbar are still tracked with their menu-item params, the loading circle shows the same colours, and navigation to native auth works as before.

Today the activity imports AnalyticsEvent from analytics3 and wraps hamburger and back taps in a generic MultiParamEvent that carries either MenuItemHamburgerParam or MenuItemBackParam. Whether it is a back tap depends on whether the badge drawable equals R.drawable.ic_back. The activity also calls composeProgressCircle from a dayview package with primaryColor and primaryVariantColor, calls a free navOptions(navController) when navigating to nativeAuthFragment, and overrides shouldHideKeyboardOnTouch() as a function returning appBarEnabled. TopLevelBinding is imported, and nothing in the touched code uses it. The shared modules have probably been reorganised: the event type now sits next to EventParam in app.analytics2, the progress circle now lives in the common UI view package, and the base activity exposes the keyboard hook as a property.

I will follow each API where it now lives rather than adding shims in the old packages, since shims would keep two copies alive. For the progress circle I import ComposeProgressCircle under the old lowercase alias, so the composable call site keeps its current name. The only edit there is the parameter names: the primary colour becomes progressColor and the secondary becomes backgroundColor, so the mapping of contentColors stays the same. Navigation options become an extension call on navController with the same destination and args. The keyboard hook becomes an overriding val with a getter. I use a getter instead of an initialiser because appBarEnabled can change after construction. The generic event becomes the dedicated menu-selection event, and the param lists stay exactly as they are.

Other call sites of the old event, circle, or navOptions helper probably need the same migration, and I still need to check that. A test should pin down that a hamburger tap sends the menu-selection event with the hamburger param and opens the drawer. It should also check that a back tap sends the back param instead, and that the keyboard hook still reflects appBarEnabled.